When the segment height entered in the arc calculator is greater than the radius, the central angle comes out as the minor angle (never above 180°), so the major segment gets the wrong angle and the arc length derived from it is wrong too. Heights above the centre should give the major-segment angle.

The chord comes from sqrt(h(2r − h)) × 2, and the angle from 2·asin((chord/2)/r) converted to degrees using 3.1416 for pi. Since asin only returns values up to pi/2, this angle can never exceed 180°. The chord itself is the same for h and 2r − h, which means heights on either side of the centre produce the same angle. For r = 5, h = 8 the chord is 8 and the angle is about 106.26°, which is the minor segment's angle, not the major one's. The arc is then computed from this angle, so it is wrong as well.

The fix is to branch on height_radiusD > radiusD and use 360 − angle_asin there. That keeps the asin route and leaves the arc formula untouched, because the arc follows from the corrected angle. When h equals r the result is about 179.9998°, just under 180° because 3.1416 is slightly larger than pi. A test with r 5 and h 8 should check a chord of 8, an angle of about 253.74, and an arc of about 22.143.